The marking screen test checks inline that each toolbar button is fully visible once scrolled into view, and that check only compares widths. The records test needs the same check for paper-number buttons. A single shared visibility check is wanted that also verifies height and non-empty size.

Right now MarkingTest loops over the toolbar ids: back, info, refresh, pjjl, ch, dxj and setting. For each button it calls requestRectangleOnScreen with the view's own bounds and then asserts that getGlobalVisibleRect succeeds and that the visible width equals the view width. The height is never compared. A view that is zero by zero would not pass, because getGlobalVisibleRect returns false when the view has no width or height. RecordsTest is about to need the same check for the numbered paper buttons in a records row, and copying these four lines there would double the gap.

So I'm moving the logic into a protected static helper on AppTest, called shown(View). It does the same scroll request. It then requires a positive width and height, a successful getGlobalVisibleRect, and a visible rect that matches the view in both dimensions. MarkingTest collapses to asserting shown(m.findViewById(id)). Its Rect import goes, since the helper now owns that, and AppTest imports Rect instead. This check is stricter, so a button that is clipped vertically will now fail where it used to pass. That is the intent.